The shared base class that most of the app's screens extend is called `BaseActivity2`. The name says nothing about what the class provides, and the title-bar screens, like the "more plugins" grid, depend on it. The class should get a name that describes its role, so readers can tell what these activities inherit.

Right now `MorePackageActivity` and many sibling activities extend `BaseActivity2` and use `TitleBarHelper` for their headers. These include the store pages, the income, search and feedback screens, and the manual code entry screen. Helpers such as `BackClickListener` and `SearchTextWatcher` also store and take a `BaseActivity2`. The trailing "2" only hints that some earlier base exists. It does not say that this class is the title-bar base. I'm renaming the class to `BaseTitleBarActivity` rather than adding a subclass or alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour should stay the same. Every import, every `extends` clause and every field or constructor parameter typed with the old name has to change. That includes files beyond this one. I still need to search the project for leftover references, for example in reflection or in manifest entries, if any exist. The test is simply that the build compiles and these screens still open with their title bars and back buttons.